When the system recreates ZjNewsFragmentActivity, for example after a rotation or after the process is killed in the background, the restored news fragment comes back without its app, interstitial, native express and banner ids. The ad listener is also missing. Recreation should bring the page back with its ids and listener intact.

Right now setId stores the four ids in plain fields on ZjNewsFragment. When the fragment manager rebuilds the fragment, it does so through the no-argument constructor, so those fields come back null. The activity only configures the fragment when savedInstanceState is null. Because of that, nobody sets the ids again, and the restored fragment is left without them. The arguments Bundle is the mechanism meant to survive recreation. So I'll have setId build a Bundle and call setArguments, then read the values back in onCreate. The field names stay as they are, so the rest of the fragment is probably unaffected. One limit is that setArguments must be called before the fragment is added, and the activity already does that.

The listener can't go into a Bundle. The activity therefore has to find the restored fragment and call init(adListener) on it again. The old container was a FrameLayout with a generated id, and that id may differ after recreation. I'll put the fragment in android.R.id.content instead, because that id stays the same, and look it up with findFragmentById. A test should recreate the activity and check that the fragment still has all four ids and a listener.